The shell app's V1 test checks the AVOD player's controls but never checks the page's playlist. A page that adds a title by media URI should see it listed after the first title once the media manager has looked it up, while the current item index stays at the first entry. The test should cover this so a regression is caught.

The test already calls into the ifapi bridge for player "p1" and checks the on-screen controls: the Play button description, the right-gravity position view and its scaled text size. What it lacks is any check on the playlist that the page itself builds. I want to append a title through ifapi.avod.playlistAddItemByMediaURI with mediaURIs containing "m1002", then read ifapi.avod.playlistGetInfo and expect ["m1001","m1002"].

The lookup through the media manager is probably asynchronous. So I wait with BoundIfeService.await until the info string matches, rather than asserting right away, which would likely be flaky. After that I assert that ifapi.avod.playlistGetCurrentItemIndex still returns "0". That pins down that adding a title appends it without moving playback off the first item. Exact string equality also pins down the order and the JSON format. No production code needs to change for this check.